Today a resource request can only be built from a live servlet request, so the server cannot issue requests to itself. An example is following a link to another resource while serializing a response. We need a way to describe such an in-server request by its method, query parameters and headers, and have header lookups still work. We also want request headers to answer two caching questions: did the client send Cache-Control: no-cache, and does its If-None-Match name a given ETag. Without these, answers cannot return 304 or honour no-cache.

Right now BaseResourceRequest always wraps an HttpServletRequest. Its one constructor fills httpMethod, queryParams and a HeaderParams built by walking the servlet's header names, and getHeader reads straight from httpRequest. An internal request has no servlet object, so getHeader would throw a null pointer exception. OslcRequest needs a constructor that takes a header map, a query map and a method. I am adding a protected base constructor for that. It leaves httpRequest null, upper-cases the method with Locale.ROOT, defaults a null method to GET and defaults null query params to an empty map. It feeds the headers to a second HeaderParams constructor that lower-cases the keys, just as the servlet path does, so lookups behave the same either way.

I could fake an HttpServletRequest instead, but that drags in the whole servlet surface. Keeping the header map as the single source is smaller. getHeader still prefers the servlet when one is present, so behaviour for real requests stays the same. Otherwise it returns the first value from headerParams, or null when the list is missing or empty.

The caching helpers also live on HeaderParams. isNoCache looks for "no-cache" anywhere in the cache-control values, ignoring case. matchesEtagToNoneMatchHeader splits each If-None-Match value on commas, trims it, strips the quotes and compares it exactly to the ETag. A missing header means no match. These feed the new 304 and no-cache paths in OslcResourceResponse. Tests should cover:
- a null method becomes GET;
- mixed-case header keys are found;
- getHeader returns null when there is no servlet request and no header;
- a quoted ETag in a comma-separated list matches;
- a missing If-None-Match returns false.